When a code is picked from a lookup list, the list hands it over padded with zeros to 7 digits. A numeric field that holds only 6 digits then keeps the first six characters, so "0001102" becomes "000110" and the code is wrong. The field should keep the number's value by dropping the padding zeros rather than real digits.

Today, when maximo is not negative, JMPlainDocument works out the free room as maximo minus getLength(). It gives up if there is no room, and otherwise cuts the text to that many characters from the front. For a numeric field (formar is 1) that means the last digits go, which changes the value whenever the source pads with leading zeros. The lookups probably all pad codes to 7 digits, so fixing each caller would be scattered work. Doing it in the document covers setText, typing and pasting at once. Only numbers get this treatment; text fields still just cut.

So, before the cut, while formar is 1, the text is longer than livre and it starts with "0", I drop the first character. Zeros inside the number stay, and a number with more significant digits than the room still gets cut. An all-zero string shrinks only to the limit. I'll update the class comment to match. The form test should pick 1102 from the operation lookup and check that Formoperacao_fiscal parses back to 1102.